TimeoutTask still reads its restriction flag through the old ads-package settings object, `AdsSettings.instance`. Other media classes already read flags through the shared app-level settings singleton. TimeoutTask should use that same shared settings source, so that all media code reads flags from one place.

Right now TimeoutTask.load() imports AdsSettings from the ads package. It reads RESTRICT_TIMEOUT_TASK from `AdsSettings.instance.flags`. When that flag is true and isRestricted is set, it returns `SignalFutures.immediate(null)`. After that it checks isEnabled for the second early exit. AppOpenAdCallback in the same package is moving to `app.settings.AdsSettings.INSTANCE.flags.get(...)`. Leaving TimeoutTask on the old class keeps two settings singletons alive. If they ever disagree, this task could be gated by a different flag source than everything else.

So I'll switch the import to app.settings.AdsSettings and read through `INSTANCE.flags`. Everything else stays the same. The condition still casts the value to Boolean and calls booleanValue(). If the flag comes back null, that still fails, exactly as it does today. I should still check that FlagKeys.RESTRICT_TIMEOUT_TASK is registered in the new settings' flags map. A test should pin down three cases: null when the flag is on and the task is restricted, the disabled path when isEnabled is false, and unchanged behaviour otherwise.